The language selection click handler is cluttered with redundant null-check calls. Each branch, English and Burmese, checks the SharedPreferences result from getSharedPreferences. On API N and above it also assigns the result of createConfigurationContext to a local that is never read, only so it can be checked for null. These checks have messages that don't match the code around them, such as ones that mention mAppContext!!. They add noise and obscure what the handler actually does. The handler should read cleanly and keep exactly the same behaviour: the same stored preference and the same locale updates.

In both branches of the click handler, the code gets the "LINN_DELIVERY_LANGUAGE" preferences, passes them to Intrinsics.checkNotNullExpressionValue with a message about mAppContext!!, and then commits "en" or "my" under "language_key". On API N and above, it calls resourcesContext.createConfigurationContext with the new config, stores the returned context in localizedContext, null-checks it, and never uses it again. The null checks carry no intent here. getSharedPreferences is not expected to return null, and a failed check would only throw with a misleading message. The unused local makes a reader assume the localized context goes somewhere, but it does not.

I am removing both checkNotNullExpressionValue calls on sharedPref and both localizedContext assignments with their checks. I keep the createConfigurationContext call as a bare statement. That keeps the N+ path doing the same calls as today, and removing the call is a separate decision I shouldn't fold into a cleanup. The returned context is discarded either way, so whether this branch affects the displayed language at all still needs a look, and probably depends on what restartApp does. I am keeping Intrinsics.checkNotNull(resourcesContext) on fragment.context. Fragment.context can plausibly be null, and failing early there is meaningful. The Intrinsics import stays, since that call still uses it.

Behaviour should be unchanged. One small difference: a null sharedPref would now fail at edit() with a NullPointerException instead of at the check. A test should pin that tapping each option commits the correct language_key value synchronously before the restart, that Locale.getDefault becomes the chosen locale, and that the pre-N path still calls updateConfiguration.